The slide (PPT) component in the video module no longer builds against the current shared code. It still refers to the old location of the no-SD-card exception, the old live-API accessor and its stroke-data fetch call, and the old name of the keynote path helper. The keynote download chain also has a loosely typed element type. The component should build and work against today's APIs without any change in behaviour: it still downloads and opens keynotes, loads stroke data for each page, and cleans up the previous keynote file. This matters because playback screens that show slides depend on it.

Today PptComponent starts the keynote download with Observable.create. The lambda calls emitter.onNext with the result of comparing KeynoteDownloader.download's return value to 1. The download runs on the io thread and the document opens on the main thread. Stroke data loads in two steps. First, getStrokeDataUrl returns a response, and the code throws ApiRspContentException when that response is not successful. Second, if the URL is not empty, the code fetches the data from that URL. An empty URL turns into an empty response, and a later step maps that to an empty stroke list. When the keynote changes, the component builds the previous file's path through VideoFileNames and deletes the file if it exists.

The build breaks because the names this file uses are probably out of date. NoSdcardException now appears to live under com.vallenix.android.im.timchat.exception. The live API comes from LiveApiProvider.createLiveApi(), not LiveApiFactory.getApi(). The by-URL fetch is getListByUrl, and the path helper is VideoFileNames.getKeynotePath. I'll point at those names rather than add aliases or wrapper classes under the old names, because a shim would only keep stale names around. A nearby view, AudioVolumeView, is also moving to the standard io.reactivex Disposable and AndroidSchedulers, so pointing straight at the current names matches that cleanup.

Observable.create without a type witness can infer Observable<Object>. The later steps treat the emitted value as a Boolean, so I'll write Observable.<Boolean>create to fix the element type explicitly.

The flatMap is the delicate spot. getListByUrl has to return the same observable type as the empty-response branch, or the lambda won't type-check. I still need to confirm that it returns the response shape the next step reads strokes from. I also need to check that getKeynotePath takes the same arguments in the same order: episode id, replay data version, kePrefix and the keynote id. Otherwise the component would delete the wrong file or miss the old one.

A test should pin down three things. Download success maps to true only when the downloader returns 1. An empty stroke URL produces an empty stroke list without a network fetch. An unsuccessful getStrokeDataUrl response surfaces as ApiRspContentException.